When a consumer's trackers are read back with searchTrackers, each data point's UUID comes back empty. So there is no way to tell which template component a recorded value, such as a weight in pounds, belongs to. The component identifier the server sends should show up through getUUID() on every data point. The behaviour should be covered by a test that records a value through addTrackers and then reads it back.

TrackerDataPointImpl maps its private _uUID field with @SerializedName("uUID"). Gson matches JSON names exactly, so a payload that uses the key "uuid" never fills the field, and it stays at its default "". Everything else on the data point can deserialize fine while getUUID() quietly returns an empty string. That is why the problem is easy to miss. I'm fairly confident the server writes the key as lowercase "uuid", since the field is otherwise plain and the only suspect part is that odd casing. I'll check this against the backend or the test server's tracker response before relying on it.

The fix is to change the serialized name to "uuid". I could add "uUID" as an alternate so both spellings deserialize. But nothing suggests the server ever sends "uUID", and the field is also @Expose, so if this object is ever serialized outbound it will now emit "uuid" as well. That seems right, though it's worth checking that no request path depends on the old key. Other tracker entities may have the same casing mistake and probably deserve a quick look.

The test should go through the real round trip in ConsumerManagerTest. Sign in, fetch the tracker templates and take the first one as weight, add a single data point of 150.0 for its first component with addTrackers, then call searchTrackers over a range from the epoch to now. Then assert that the first data point of the first tracker has UUID "tracker-weight-lb". Checking for a specific value rather than just a non-empty one shows the field really comes from the payload.